On the signature screen, choosing "Asegurado" as signer fails when the policy holder has no mobile phone on record, so the insured cannot sign at all. Also, after entering a non-conforme reason containing characters like parentheses or "?", switching back to "Si" leaves the reason in the signature observations. Both should work, and a test should cover them.

In InspeccionSTCFirmaController, selecting the insured as signer fills the telephone field by calling toString on the policy's getTelefonoMovil(). A comment even notes that the value must be non-null. With no mobile on the policy this throws, and the insured never reaches the signature. I'll pass the value through nullCheck instead, so a missing mobile gives an empty field, in the same way email is filled without a toString. The other branch is the switch of "Conforme" back to "Si". It strips the stored observacionesNoconforme text from observacionesFirma with replaceAll, and replaceAll treats that text as a regex. So "Falta (1) parcela?" is read as a pattern, does not match itself, and stays behind. Escaping it with Pattern.quote would also work, but replace already does a literal match and keeps the empty-string case harmless.

The test clears the mobile, goes to Firma, and switches the signer combo to Representante and back to Asegurado so that the insured branch runs. It then marks No, types a reason full of metacharacters, accepts, and marks Si. It asserts the firmante, the insured's name and email, conforme "S", and empty observations, all in a single string comparison.